When a user builds a stock bill (stock count, stock in or stock out) from products picked in the cart, there is nowhere to keep, per product, how much is booked as qualified stock, how much as unqualified, or which batch it belongs to. The bill therefore cannot send those values with each line. Each cart product needs to carry these choices until the bill is submitted.

The product object that travels from the picking screens to the bill screen, CartProduct, currently holds things like the product unit, the category and copyId. It has no field for a qualified quantity, an unqualified quantity or a batch. The inventory lines sent to POST /api/inventory carry qualified_number, unqualified_number, batchNumber and stockBatchId, so the screen that assembles those lines needs a source for them. I am adding selectedQualifiedQuantity and selectedUnqualifiedQuantity as BigDecimal, keeping decimal precision until the value is turned into the Double the request expects. I am also adding selectedBatchNumber as a String and selectedBatchId as a Long, because a batch is probably either typed in by number or picked as an existing stock batch by id. All four are nullable, and null means "not chosen", which matches InventoryItem leaving unset fields out of the request.

CartProduct is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry these fields. Otherwise they could be lost when the product is passed between screens. The callers that build InventoryItem lines need to read the new getters. A test should check that values set on a product come back unchanged, and that nulls stay null after the product has been handed to the bill screen.